Some names in the contact-support screen are misleading or misspelled, and that makes the code harder to read and maintain. The value taken from the Zendesk support provider is called `request`, but it is the request provider, not a request. The `validateField` helper has a parameter spelled `giveFoucs`, and its doc comment repeats the typo. These should be renamed so each name says what the thing is, with no change in behaviour. This is part of a wider naming cleanup in the app.

In the contact-support fragment, the value `Support.INSTANCE.provider()?.requestProvider()` is held in a local called `request`. Later, `request?.also { it.createRequest(zendeskRequest, ...) }` is called on it. Beside it sits `zendeskRequest`, which is a `CreateRequest`, and the callback receives a `Request`. So the word "request" refers to three different things, and only one of them is what the local actually holds. Renaming the local to `requestProvider` matches the method it comes from. The comment above it, which says nothing is sent when there is no provider, has to change to the new name too.

`validateField` takes a defaulted boolean `giveFoucs`. It is used in the focus check `field.editText?.hasFocus() == false && giveFoucs`, and the KDoc mentions it. I rename it to `giveFocus` in all three places. As with any Kotlin parameter, callers could pass it by name. Any call written as `giveFoucs = ...` would then stop compiling, so I still need to search the call sites in this class. Positional calls are not affected. The function is private, so nothing outside the class can depend on the old name.

None of this changes behaviour. The null-provider path still skips sending, and the focus and keyboard logic stays the same. No new test is needed. Existing validation tests, if there are any, should still pass: an invalid field gets focus only when giveFocus is true and it does not already have focus. The same cleanup renames vague parameter names in the cast code, such as `i` and `s`, to `error` and `sessionId`.